The autocomplete adapter's view-holder callbacks use unclear parameter names: a bare `i` for both the view type and the bound position, and `mPredictionHolder` for a local parameter, which looks like a member field. This makes the binding code harder to read and review. The parameters should have descriptive, conventional names. Behaviour must not change.

In `AutocompleteAdapter`, `onCreateViewHolder` receives the view type as `i`. `onBindViewHolder` receives the holder as `mPredictionHolder` and the position as another `i`. Within `onBindViewHolder`, that `i` indexes `resultList` for the street and city text. It is also captured by the click listener and passed to `placeClickInterface.onPlaceClick` along with the list. The same short name means different things in two methods. The `m` prefix wrongly suggests a field. A reader has to check each use to know what it is.

I am renaming the parameters to `viewType`, `holder` and `position`, which match RecyclerView's own callback names. This is purely cosmetic. Every reference inside `onBindViewHolder` has to follow: both `setText` calls, `rlRow.setOnClickListener`, and the argument to `onPlaceClick`. The position must stay `final` because the anonymous listener captures it. The inflation logic, the existing comments and the listener's behaviour stay exactly as they are. No caller outside this file is affected, since these are overrides. Nothing new needs a test. The existing behaviour should still compile and bind the same text and click position.